Callback and lambda types across the UI code go by several interchangeable names. Two-argument composable bodies are typed as `SuspendFunctionMarker`. One-argument callbacks are typed as `CoroutineScope2` or `Action1`. Zero-argument callbacks are typed as `Thunk` or `Action0`. Other classes already use the standard `Function0`, `Function1` and `Function2` interfaces.

These names suggest suspend functions or coroutine scopes where there are none. A callback written against one name also cannot be passed where another is expected, even though it is the same shape.

Every callback and lambda should be typed by the standard function interface that matches its arity, so they interoperate and read honestly.

`ComposeLambda` extends `Lambda` with arity 2 and declares itself a `SuspendFunctionMarker`. Its constructor takes the `third` slot as a `SuspendFunctionMarker`. Inside `invoke`, objects are cast to several shapes depending on the branch:
- `first` is cast to `Thunk` for `CommonHelpers.showContent`.
- `third` is cast to `SuspendFunctionMarker` for `Scenes.renderScene` and `Slot.render`.
- The remembered `layerBlock` is cast to `CoroutineScope2` for `ComposeFactories.withLayer`.
- Both remembered effects are cast to `SuspendFunctionMarker` for `EffectLaunchers.launchedEffect`.

The local `readObserver` is also declared as `CoroutineScope2`. None of these have anything to do with coroutines or suspension. They are plain zero-, one- and two-argument functions under names that mislead.

The root problem is that several parallel names exist for the same function shapes. Meanwhile the standard interfaces are already in use elsewhere: `PlaybackHeader` and `ListContent` implement `Function2`, and `ActionModeCoordinator` already holds a `Function0`. A value built as one kind cannot flow into a parameter typed as another.

I want one vocabulary. Here that means `Function2` for the class itself, its constructor parameter and the two-argument casts, `Function1` for the layer block and `readObserver`, and `Function0` for the `showContent` argument. The arity passed to `super` stays 2, which matches `Function2`.

I considered two alternatives. One is having the old names extend the standard interfaces. The other is wrapping values in adapters at the boundaries. Both keep two names alive for one concept and leave the misleading names in signatures, so I would rather replace them outright.

The risk sits in the runtime casts. Values like `layerBlock`, `firstEffect` and `secondEffect` come from `composer.rememberedValue()` and are cast blindly. If any class that produces them still implements only an old interface, the cast fails with a ClassCastException only when that branch runs.

That means every producer and every receiving signature has to move together. This includes:
- `showContent`, `renderScene`, `withLayer`, `launchedEffect` and `Slot.render`.
- The classes whose instances get remembered in those slots.
- Callers that construct `ComposeLambda` with a third argument.

The accompanying work already covers `SettingsScreenContent`, `ActionModeCoordinator`, `PlaybackHeader`, `ListContent`, `AddOffsetAction` and the `PlayerComponentsKt` signatures. The same applies to any other implementer of `SuspendFunctionMarker`, `CoroutineScope2`, `Thunk` or `Action0/1/2`. Whether the old interfaces can then be deleted needs a look once nothing references them.

Behaviour otherwise stays as it is. The fixed changed flags passed via `Keys.changedFlags` are unaffected, as are the remember-and-update patterns and the skip paths. Only the declared types move.

A test should construct `ComposeLambda` for each variant and invoke it against a composer, so that every cast branch executes without a ClassCastException. It should also assert that an instance is a `Function2`, so it can be handed to anything expecting a two-argument function.